The junk clean scan should also consult the device's media store, not only walk the storage tree, so the junk it lists matches what other cleaning screens see. The detail screen's test must keep passing once the scan issues that query.

Today the test for JunkCleanDetailActivity prepares only a fake storage tree through StorageTree.prepare() and creates an app.log under Download, a cache.tmp under Pictures/.thumb, and a notes.txt under Documents. It then checks that the screen lists the junk the scan found and cleans the selection. Once the scan also queries the media store, this test has nothing to answer that query. The scan would probably fail, or come back empty for that part.

Rather than hand-roll a content provider inside this test, I'll reuse MediaRows from the photo/video clean module and call MediaRows.prepare() right after the storage tree is set up. The media store's column names live in production code as hidden strings, so copying them into a local stub would duplicate them and could drift. The shared helper answers the scan's query the same way the photo/video tests do. The test should still pin down that the log and tmp files are listed and cleaned while the notes file is kept. The scan changes themselves are elsewhere and still need a look.